Several test classes each open the owner's party room the same way: they build the "1" + customerId id and call getChatRoomInfo once so the room exists. Each copy can drift from the others. Every test should create the owner's room through one shared step.

In PartyRoomJobsTest, openRoom signs the owner in and builds roomId as "1" plus the customer id. It puts roomId into the parameter map and calls getChatRoomInfo with that map so the room exists. Then it adds roomTitle and the caller's settings to the same map. RoomNamingTest has a private ownRoom that does this. RoomManagementTest, SendRedPacketTest, LobbiesTest and AudienceJobsTest inline it again. I am moving the step into a public static ownRoom(User) on UserJobs, which already holds signIn. It builds its own map with only roomId, so each caller's settings map no longer goes to getChatRoomInfo.

For openRoom, the map passed to getChatRoomInfo held only roomId at that point anyway, so the call is the same. In the other test classes, the RetrofitClient and HashMap imports that only this step used probably go away. Each affected test should still pass. No new test is needed because this only moves the existing step.